Liking an offer in the news list freezes the screen whenever the server is slow to answer. The like count already updates locally, yet the interface waits for the like request to finish before it responds to anything else. On a poor connection the app feels hung, and on a very slow one it risks an "app not responding" error. Tapping like and confirming should update the row at once and leave the app responsive, while the like still reaches the server in the background and is recorded for the user.

Today `executeThen` sets the row's like state and count locally, then creates a `SetLikeOfertaAsync` and calls `execute(id).get()`. That `get()` blocks the calling thread until `doInBackground` finishes. This runs from the like confirmation dialog, so it is the UI thread, and the whole screen stalls for the length of the network round trip. The local update is there to save a server reload, and blocking cancels that gain.

The fix is to drop the `get()` and simply call `execute(id)`, so the request runs on the AsyncTask thread while the UI carries on. I am not switching to an executor or a callback. Nothing reads the task's result here, so a fire-and-forget call is enough. I am leaving the surrounding try/catch as it is, even though it now has less to catch. Once the UI no longer waits, the fragment can be detached before `doInBackground` runs, and then `getContext()` returns null and the SharedPreferences lookup crashes. So I capture the context in a final field when the task is constructed, which happens while the fragment is still attached, and use that field in `doInBackground`. `SetLikeComercioAsync` reads SharedPreferences through `getContext()` in the same way, so I give it the same field. Its callers probably need a look too. Holding a context in the task is already covered by the existing `StaticFieldLeak` suppression. The cost is that a short-lived reference lives on past detach.

The test should confirm the like on an offer while the server is held back, for example under `Arranque.sinEsperarAlServidor`. It should check that the row shows the new count right away, without any response. It should then wait until the server's `get_likes_ofertas_user` list contains the offer's id, which proves the request still goes out after the UI has moved on.